The course screen class is hard to read. It passes bare magic numbers to Font.getFont and to the Command constructors, so you can't tell which face, style, size or command type is meant. It has leftover temporary variables like var5 and var6, and it declares loop counters and canvas locals far from where they are used. It also keeps redundant casts and imports. I want this class cleaned up to match the readable style used elsewhere in the MIDlet, with no change in behaviour, layout or command semantics, so it is easier to maintain.

Right now CourseScreen builds its small font with Font.getFont(0, 0, 8) in three places: the newRecordLabel position, the "Save Game?" label position, and the font argument to the ScrollPanel superclass. It creates yesCommand and quitCommand with the literal types 4 and 3. In MIDP those integers are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Command.OK and Command.CANCEL. Replacing them with the named constants changes no values, only readability. The other places that build this font already spell it out as FACE_SYSTEM and SIZE_SMALL, but they pass 0 for the style, so those probably need STYLE_PLAIN as well to stay consistent.

The newRecordLabel y expression also carries a pointless extra pair of parentheses and a trailing "+ 0". I'll reduce it to the same form the save-dialog label uses, (65 - height) / 2, which gives the same value. The superclass call casts null to MenuScreen and GameScreen. The insertItem call casts null to GameScreen. These casts only matter if there are overloads the null would make ambiguous. I should check the ScrollPanel constructor and MenuScreen.insertItem signatures. If each has a single matching overload, the bare null resolves to the same method. The MenuScreen constructor's own super call gets the same treatment.

commandAction declares a GameCanvas cv up front and reassigns it from this.canvas three times. The last use casts it to Canvas only to call repaint(). I can call this.canvas.setScreen and this.canvas.repaint() directly and drop the local. That removes the only use of the Canvas import, so the import goes too. This relies on GameCanvas extending Canvas, which the old cast already implied. The control flow must stay exactly as it is. Quit mid-course still switches to the save prompt and sets exitScreen and confirmCommand. Quit with currentHole at -1 still goes straight to mainMenu. Yes still inserts the "Saved Game" entry, selects it, saves, and returns to the menu. repaint still runs on every path.

Smaller tidy-ups. The catch parameters var5, var6 and var4 become ex; none of them are read. parSum is declared, left blank, then zeroed, so it becomes one initialized declaration. In the restore path, hole and strokes move into the for loop and its body, since nothing after the loop reads them. The best-score loop uses an odd second counter, offset = 9, that never changes. Iterating i < 9 directly says the same thing and matches the bestStrokes.length == 9 guard just above it.

The edge case to watch is evaluation order and side effects. None of the inlined expressions have any. Moving declarations into the loop doesn't change the byte read order from inputStream. Removing casts on null is the only place overload resolution could shift, which is why the signature check matters. The same renaming spirit appears in MiniGolf's splash panels, where splashPanel and splashPanel2 become whiteSplash and titleSplash to reflect the chain order.

For testing, this is a pure refactor, so what I want pinned down is equivalence. The layout y coordinates of both labels should equal (65 - small font height) / 2. yesCommand.getCommandType() should equal Command.OK and quitCommand's should equal Command.CANCEL. commandAction should leave the same canvas screen and menu state for each of the three branches. Restoring a saved game should still call setStroke only for holes with a positive stroke count.